Cloning a model element such as a GeneralizableElement currently also clones its owning namespace, so the copy ends up in a detached duplicate namespace rather than the original's. A clone should stay in the same owning namespace, and this should hold consistently across all model element classes.

Right now the clone method in GeneralizableElement treats _p_namespace like the multi-valued role sets: when it is non-null, it is cast to IOclAny, cloned, and cast back to INameSpace. So every copied element gets its own private namespace object, which isn't the owner of anything and isn't part of the model. The namespace is a single-valued owning reference, not a collection the copy should own. The sets (presentation, comment, constraint, and so on) can go on being cloned so the copy doesn't share mutable containers with the original.

I'll just assign the original reference, which also covers null with no special case, and update the comment. The same pattern appears in Generalization, Operation, Constraint, Transition, Dependency, Parameter, DataType, StateMachine and other element classes, so they all need the same edit. A test should check that clone().namespace is the same object as the original's namespace, that a null namespace stays null, and that the role sets are still distinct objects.